The configuration window forgets settings the user never touched. If I save a team, reopen the window and change only the nickname, pressing accept overwrites the saved team. The confirmation dialog also looks cut off when it opens on its own, with parts of it outside its visible area. Both need fixing, and tests should hold them in place so they cannot quietly come back.

Right now cargarOpcionesJugador fills the nickname field from P.getNickname() and sets lbl_jugadorEquipo from P.getColor(). It never sets idc, the field the accept handler saves as the colour. So the window looks right but still holds whatever idc started as, and accepting without picking a team writes that value over the stored one. The fix is to set idc from P.getColor() when loading. I could instead work the colour back out from the label text, but that ties saving to display strings and is fragile. The video combo has the same kind of problem: the first item added becomes the selection and changes the render, so I also select "Software" when the saved render is Parametros.SOFTWARRE.

In the existing ConfiguracionTest scenario, after the first round is saved and the windows are disposed, I open a new Configuracion on the EDT. I set txt_jugadorNick to "Otro" and click btn_jugadorAceptar. Then I check that the nickname is "Otro" and the colour is still 3. After that I dispose the Confirmacion and the window again, before the parameters file is deleted. For the dialog, I build a Confirmacion with a fresh JFrame and false inside invokeAndWait, and assert that every child's bounds fit inside the content pane's size. Its sizing or layout still needs a look, so that test probably fails until the dialog is given enough room.